The taste builder adapter no longer compiles. The artist avatar view and the artist picture model now seem to expose their current and original image URLs only through getter methods, not properties. Artist rows should build and bind again, and an avatar should still reload only when its URL actually changes.

Today bindArtist reads `holder.avatar.curImageUrl` and `artist.urlPic.originImgUrl` with property syntax. It compares the two and calls `setUrl` only when they differ, so a row that is rebound to the same artist does not restart its image load. The accompanying changes elsewhere probably turn these accessors into plain functions, `getCurImageUrl()` and `getOriginImgUrl()`, which Kotlin does not expose as properties. That leaves these references unresolved.

I could put Kotlin properties back on those classes. But the accessors are being reshaped on purpose, so I'll call the getters directly here. The logic stays as it is: the same `!=` comparison, the same single `setUrl` with the original URL, and null URLs compared exactly as before. Other call sites that use the old property names probably need the same treatment, so I still need to search the project for them. A test should pin down two cases: rebinding a holder with an artist whose URL is unchanged must not call `setUrl`, and binding an artist with a different URL must call it once.